The library tab does not work as it should. Its route draws a different screen instead of the library screen in this file, and this file does not build against the app's real types. The bar actions look for a route title that the route type does not have. The station and library state are read through the wrong types and fields. Layout nodes are not started on the composer.

The library route should show the real library screen, with a loading spinner, an error with retry, or the grid of items. Bar buttons should carry each route's label, and the recent-votes screen should get the current station.

Right now this file depends on several imports whose names are unclear, such as I4.d0_2, M4.Q0, M4.R0_2, androidx.lifecycle.w_2 and app.loader.b0_2. They don't match the types the code actually works with. Those types are the navigation route, the start-effect provider, the state updater, the lifecycle owner and the PlayerController. I want to keep the short names, because they are used all through the file and touching every call site is risky for no gain. So I'll import the real types under the existing aliases. That way the function bodies that only pass these values along stay as they are.

Several bodies do read from these types, and they read the wrong members. J builds one app-bar action per route and asks for item.title, but the route exposes its text as label. The library content function j casts the flow's value to an unclear Y4.d_2 and reads a, e and d. The real state is app.screen2.LibraryScreenState, whose members are loading, error and filteredData. The grid builder elsewhere already iterates state.filteredData, so j should pass the same list on. The order of checks stays the same: loading first, then an error with retry, then items. A state with none of these still draws nothing.

The station is typed as q4.f_2 in g, h, i, k, u and in the cast inside c, but the flow carries app.model.station.Station. The flow parameters of c and j are also written as a bare j0_2. Since that type is generic, I'll give it a star projection and cast the collected value instead. In c, a null station still takes the early-return path that restarts the scope.

There is also a real behaviour bug in e, j and l. Where each layout node is emitted, the code calls app.helpers.U() before the composer.O branch. That constructs a throwaway helper instead of telling the composer to start a reusable node. The composer then never sees the start call that pairs with the l(factory) or reuse path that follows. The call belongs on the composer, as composer.U().

Other files have to move in step. The library route lambda must stop calling the old screen and call c directly. It needs a PlayerController from the view-model store, a drawer-opening callback launched in the composition scope, and a remembered scroll-to-top flag. The restart and effect lambdas for the fourth page and the station slot need constructors that take PlayerController and Station, and the dialog flag's effect needs one that takes PlayerController. The bar-click lambda needs to take the route type. In u, the station goes into the intent extra "com.ixvalia.data.station". That probably needs Station to be parcelable or serializable, and I still need to check it.

A test should open the library route and confirm the screen from this file shows up. It should show the spinner while loading and the retry path on error. With data, it should show one card per filtered row, tagged album_, artist_ or category_ plus the id. It should also check that bar actions carry their route labels and that clicking one navigates to that route. Finally, it should check that layout nodes compose without composer errors, and that the recent-votes intent carries the current station.